The structure chart data reports no categories: the label count is always zero and every label is null, so node names never show up as categories. Adding a node should also take its parent's id, which is null for the root, as an ordinary value. The name should be a string. The order should read id, parent, name, value.

Today `StructureChartData` stores nodes in `list` through `addStructureData(nodeID, nodeName, parentID, value)`. The `ChartData` methods are empty: `getCategoryLabelCount` returns 0, and both label getters return null. Anything that lists categories for a tree chart therefore sees nothing. I am making the categories the node names, in insertion order. The present label equals the original, because there is no formatting step. The count is `list.size()`. This needs a name getter on `Data`, which may not exist yet, so I will check.

I am reordering the parameters to nodeID, parentID, nodeName, value. parentID becomes `Object`, so a null root or a non-string id fits, and nodeName becomes `String`. The internal `Data` construction keeps its field order, so I must check that its constructor accepts these types. Every caller has to swap its second and third arguments. A String passed where Object is expected still compiles, so a caller that is not updated may break silently. I will check each one. A test should add a root with a null parent plus a few children. It should then assert that the count equals the number of nodes, that each label is that node's name, and that the present label equals the original.